The login presenter still pulls its RxJava 1-to-2 conversion helper `toV2` from the app-local `com.lanvivan.utils.rx` package. That helper is moving into the shared common module. This presenter should use the shared version so the duplicated app-local copy can be deleted.

The presenter imports `toV2` from `com.lanvivan.utils.rx`, an app-specific utility package. It probably uses it to bridge RxJava 1 streams from `AuthUsecase` into RxJava 2 types such as `Disposable` and `BehaviorRelay`. The same conversion now lives in `com.lanvivan.common.rx.interop`, next to the other shared pieces the file already uses, like `addDisposable` and `Logger`. Keeping both copies invites drift. The fix is to point the import at the common package and leave the call sites alone, because the function name matches. I also move the `BehaviorRelay` import into alphabetical order while I am touching the import block.

Other files that still import the old `utils.rx.toV2` need the same switch before the old helper can be deleted, so I still need to search the project for them. I also need to check that the common version has the same signature and behaviour, including how it handles errors and backpressure. If it does, existing presenter tests should pass without changes, and the build will confirm nothing still depends on the old package.